The dialog title TextViews in the click listeners set gravity and text colour using bare numbers (17 and -1). Readers have to decode them through comments. These should use Android's named constants so the intent is clear where it is written. Behaviour must not change.

In CardSelectionListener, the custom dialog title is a TextView with a primary-colour background, padding and the Outfit font. Its gravity is set to the literal 17 and its text colour to the literal -1. Comments next to them explain that 17 means Gravity.CENTER and -1 means opaque white. The same block is repeated in many other listeners that build picker dialog titles, so I want to make the same swap in each one. Gravity.CENTER equals 17 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so the values passed are identical and rendering stays exactly the same.

The only other thing each file needs is imports for android.graphics.Color and android.view.Gravity. Some files already import Color, so those only need Gravity. I am leaving the now-redundant comments, the raw-pixel padding and the per-call font loading alone. Changing those is a different task. There is no new behaviour to test, so compiling and opening one dialog to check it looks the same should be enough.